Item still writes the condition sentinel as the bare number -314, in the field defaults and in the constructor's fresh-item check, even though a named constant for it exists. The code should use the named sentinel throughout, so the meaning is plain and the value is defined in one place.

Right now curcondition and maxcondition start at the literal -314. The constructor compares curcondition to -314 to spot a fresh item and raise it to maxcondition. The doc comment says -314 equals NO_CONDITION, so the meaning lives only in prose, and if the constant ever changes these spots would silently stop matching. I will use NO_CONDITION in all three places. Behaviour stays identical as long as NO_CONDITION is -314, and the comment says it is. The comments that still mention -314 can stay as explanation. Inventory is getting the same cleanup, with NO_ITEM in isDressOn and AXE as the default weapon type, so the sentinels are handled the same way across both classes.

There is no real behaviour change to test. A useful check is that a new Item reports curcondition and maxcondition equal to NO_CONDITION. Another is that building an item with current condition NO_CONDITION and a max of 50 gives 50/50.